Across the fragments, toasts are shown by passing a bare number as the type argument to MsgUtils.showToast. Most calls pass 1. The customer dialog passes Toast.LENGTH_LONG, which is a duration value, not a toast type. This makes it hard to tell what kind of toast each call means, and the wrong meaning can slip in unnoticed. Each call site should state its toast type by name and mean the same plain message style throughout.

In this fragment, three calls pass the literal 1 to MsgUtils.showToast. Two are the "choose province/district first" prompts and one is the exception message in the database catch block. The second argument is clearly a toast type, because length goes separately through MsgUtils.ToastLength. A reader cannot tell what 1 stands for. The customer dialog elsewhere passes Toast.LENGTH_LONG in that slot, which mixes up duration with type. Whether that gives the same style as 1 depends on how showToast reads the argument, and I still need to check that. I will give MsgUtils a named type for the plain message toast and use it at every call site that currently passes 1 or Toast.LENGTH_LONG.

I am choosing a named constant over an enum like ToastLength because it keeps the int signature, so call sites I don't touch still compile. Any remaining raw-int callers in files I haven't gone through still need a search. A test should confirm that MsgUtils.TOAST_TYPE_MESSAGE keeps the behaviour of 1, so this call site's look stays the same. The customer dialog may now render differently from before, depending on what showToast made of Toast.LENGTH_LONG.